When manifest generation fails in overwrite mode, the half-written file stays on disk. An existing file was truncated and then only partly filled, and the next build gets confused by it. A failed generation should never leave partial output behind. Also, the "Unable to create directory" warning names the parent folder rather than the directory that could not be created.

Today, when generate(baseWriter) returns false, ManifestGenerator deletes classfile only when overwrite is false. The reasoning behind that limit was that only then is the file surely new. But with overwrite on, the writer has already truncated any existing file. What is left is partial output, not the user's old content, so keeping it helps nobody. The delete also runs while baseWriter is still open, which can make it fail on some platforms. So I close baseWriter first and then delete classfile whenever it exists, whatever the overwrite setting. The sibling generators (ASServiceGenerator, ASClassGenerator, the Java generators) get the same fix, so they all behave the same way. I still need to check whether a later close of baseWriter in a finally block copes with a writer that is already closed.

The directory warning passes outputPath.getParent(), which names the wrong folder. It should pass outputPath.getPath(). The other generators need the same fix.

A test should force generate to fail with overwrite true on a file that already exists, and check that the file is gone afterwards. A second test should make mkdirs fail and check that the warning names the target directory itself.